The callback block at the bottom of the new order details view model still talks to the older order details screen's vocabulary. It uses the old state holder, old navigation events, old error fields and old display helpers. Some of those no longer match what this screen should do: a failed or empty delivery-date lookup shows a generic empty state instead of a scheduling error, and failed detail loads use a separate details error. I want every callback here to go through this screen's own state, navigation effects and error presentation, so the screen behaves consistently and compiles against its own model.

Right now the callbacks near the end of NewOrderDetailsViewModel do the following. They update `stateStore`. They wrap navigation in `UIEvent.create` with `OrderDetailsNavigation` types such as `SelectPaymentMethod` and `SelectAddress`. They read `error.code` for the 4013 check. For failures they call a spread of helpers: `showError`, `showNoConnection`, `showEmptyState`, `showDetailsError` and `showRequestRejected`. On success they forward to `onOrderListLoaded`, `onOrderDetailsUpdated`, `applyOrderDetails`, `showOrderDetails` and `showBillingIssue`. That vocabulary belongs to the older screen. The rest of this view model probably uses `store`, `UIEvent.of` and a `NewOrderDetailsEffect` sealed type instead, and I should confirm that as I go.

I'm mapping each callback onto this screen's own concepts, not keeping the old names alive through aliases or adapter functions. Aliases would keep two parallel vocabularies in one class. They would also hide the cases where the meaning differs, not just the name. The clearest of those is the delivery-date lookup. In `orderListCallback`, both an API error and an empty result currently fall into `showEmptyState`. For this screen, that outcome is really a failure to schedule delivery, so both paths go to `showDeliverySchedulingError`.

A similar case is detail loading. `reloadedOrderDetailsCallback` and `orderDetailsCallback` both call `showDetailsError` today. I'm folding them into `showGenericFailure`, the same helper the payment-method, address and update callbacks use. Both success paths converge on `updateOrderDetails`, so a first load and a reload apply details the same way. No-connection everywhere becomes `showNetworkError`. `loadOrderSummary` follows the same split. `NetworkUnavailable` shows the network error. `HandledError` only clears `showLoading` in `store`. `Canceled`, `Empty` and `ServiceError` share the generic failure screen.

Several edge cases need care. The 4013 branch in both the address-update and address-add callbacks must keep its early return. Otherwise the customer-service message would be followed by the generic failure. It now reads `errorCode`, and I need to check that `ApiError` exposes that field with the same meaning. In the list callback, the non-empty branch hands off to `showDeliveryDates` with `result` cast to `List<LocalDate>`. That is an unchecked cast, so a list of some other element type would only fail later, at first use. I should verify that the repository really delivers dates there. The address callback must still turn a null `addresses` into an empty list, so the picker opens even with nothing saved. The payment-method and address navigations stay inside `viewModelScope.launch`, so they are still dropped if the view model is cleared first.

Other things also have to line up. The billing-issue path now calls `navigateToReviewPayment` with the balance, the payment methods and the `VerifyOrderData`, still after `hideLoading`. The address-update success paths call `onShippingAddressUpdated(result, original)`. `NewOrderDetailsEffect` needs `NavigateToChoosePaymentMethod` and `NavigateToOrderSelectShippingAddress`, the latter carrying the addresses list, a null selection, the person number and the details. All of these helpers and effect types need a look elsewhere in the class and the fragment that consumes the effects. Any old helpers left with no callers can then be removed.

Tests should pin down the outcome of each callback, not the helper names. An empty delivery-date list and an API error both produce the scheduling error, and a non-empty list produces delivery dates. Error code 4013 produces only the customer-service error, and any other code produces the generic failure. A null address list still emits the shipping-address navigation effect with an empty list. Payment methods emit the choose-payment effect with loading cleared. `HandledError` from the summary only clears loading. `Canceled` and `Empty` show the generic failure.